Several Robolectric tests open an activity and then need to wait until it starts a particular next screen: the virus scan leading to its success screen, the garbage list leading to the cleaning screen, the cleaning screen leading to boost. Each test repeats the same shadow-peek polling loop and class-name comparison by hand, which is noisy and easy to get subtly wrong. The tests should state that intent in one readable step and get back the started Intent.

Right now `VitusActivityTest` takes `shadowOf(scan)` and calls `CleanTesting.runUntil` with a lambda. The lambda checks that `peekNextStartedActivity()` is non-null and that its component class name equals `VitusSuccessActivity`. The test then calls `getNextStartedActivity()` separately to feed the intent into `Robolectric.buildActivity`. `cleanDeviceFlagsNothing` repeats the same lambda, and `CleanGarbageTest` has two more copies. One of those copies reads `getNextStartedActivity()` right after a click without waiting at all. I want a shared `CleanTesting.runUntilStarted(activity, targetClass)`. It should run the looper until the named activity appears and return its Intent, so callers can build the next activity from it directly.

The helper has to peek while polling, then consume the intent it matched before returning it. Later `getNextStartedActivity()` calls, like the drain loop in the new hub test, then see a consistent queue. Matching on the exact class name keeps the old behaviour, where an unrelated activity started first does not end the wait. I'm not sure yet whether such an activity should be skipped or should stop the wait, and that needs a look. The local `ShadowActivity` variables and their imports in these tests probably become unused once the calls are replaced. The tests keep asserting the same outcomes: one flagged package `com.example.bad`, an empty `DANGER_LIST` on a clean device, and the success screen's list rendering from the returned intent.